Loading a TBox XML file mis-handles two things. A denial constraint with several query bodies, for example two CQBody elements on separate lines, should become one constraint whose union covers every body. Today that does not reliably happen. Functional-role and functional-attribute checks also depend on where the tbox element sits in the document, so a funct role used in a qualified existential can go undetected. The TBox should load correctly whatever the file's layout.

In the denial-constraint parsing, `getNewDenialConstraint(ucq)` and `tbox.addAssertion(deny)` sit inside the outer loop over the DenialC's child nodes. They therefore run once per iteration, while `ucq` is only partly filled. Whitespace text nodes between CQBody elements add more iterations. The result is probably several constraints, or one built from an incomplete union, rather than a single constraint over all bodies. I will move the construction and the `addAssertion` call after the loop, so exactly one constraint is built once every `cq` has been added to `ucq`.

`checkRoleFunct`, `checkCAttrFunct` and `checkRAttrFunct` read `rootChildren.item(1).getChildNodes()`. That assumes the node at index 1 is the one holding the funct assertions, and any change in child order or in whitespace nodes breaks it. Rather than hunting for a better fixed index, I will take the owner document from `rootChildren.item(0)` and call `getElementsByTagName("funct")`, which finds every funct element wherever it sits. The existing `equals("funct")` check in each loop becomes redundant but does no harm. One thing still needs a look: whether funct can appear anywhere outside the tbox. Tests should cover three cases. A DenialC with two CQBody elements separated by newlines should yield one constraint holding two queries. A funct role used in a qualifiedExists should raise `QuontoPreconditionException` with "can't be functional". The same TBox without the funct assertion should still load.